Several places in the Jess debug plugin pass bare numbers where Eclipse or the plugin already define named values. These include status severities in the logging helpers and the direction checked when dispatching protocol events. Comments explain what each number means, but the code is hard to read and breaks quietly if a value ever changes. The code should say what it means directly.

In JessDebugPlugin, log(Throwable) builds a Status with severity 4 and logMessage builds one with severity 1. Comments note that these are IStatus.ERROR and IStatus.INFO. The listener loop that forwards protocol events compares event.getDirection() against 0 to choose messageReceived over messageSent. That 0 is only explained by a comment, and callers elsewhere broadcast with literal 0 and 1. I'll use IStatus.ERROR, IStatus.INFO and ProtocolEvent.RECEIVE instead and drop the comments the names make redundant. The note that any non-receive direction counts as sent stays, because the else branch still treats every other value as sent. IStatus is already used here in log(IStatus), so it should need no new import. ProtocolEvent probably needs checking.

Behaviour must not change, so each constant has to equal the literal it replaces. The senders also have to agree: JessDebugEventResponder should broadcast with ProtocolEvent.RECEIVE and JessDebugTarget with ProtocolEvent.SEND. AgendaView's suspend check and the launch delegate's abort codes get the same treatment. A test should pin down that received events still reach messageReceived and sent events reach messageSent.